The fields and method that guard lyric updates in the SystemUI lyrics binder have names that misstate what they hold. The field called `lastSeenRevision` actually stores a stamp: the snapshot's `updatedAtElapsedMs`, or a keepalive's stamp. The method called `rejectMessage` reads like a message value, but it is the action taken when an update is dropped. Readers keep mixing up revision and stamp when reasoning about update ordering. I want the names to say what the values are, with update acceptance and rejection behaving exactly as it does now.

The dispatch code checks each incoming update against state held on the `LyricsBinder` target. It drops the update if `userOverride` is set and the user does not match it. It also drops it if its revision is below `target.revision`, or if the revision is equal and its stamp is less than or equal to `target.lastSeenRevision`. A snapshot overwrites both fields from `snapshot.revision` and `snapshot.updatedAtElapsedMs`. A keepalive only applies when its revision equals the held revision and a projection exists, and it then advances `lastSeenRevision` to its stamp. So one field is a revision and the other is a stamp, yet both are named as revisions. The comparison `getStamp() <= target.lastSeenRevision` looks like a type mix-up even though it is correct. The existing comments already talk about "the held revision" and "the held stamp", so renaming the fields `heldRevision` and `heldStamp` makes the code match its own comments. I'm also renaming `rejectMessage` to `drop`, because the call sites drop the update and pass a reason string.

I considered fixing this with comments alone, or by wrapping revision and stamp in a small holder object. Comments don't fix the misleading comparisons at the call sites. A holder object is a larger structural change for what is a naming problem. A plain rename keeps every condition and assignment the same.

The rename reaches beyond this file. `LyricsBinder` declares the fields and resets both to -1 on reset, and its projection-expiry warning reads `this.revision`. `LyricsModule` initialises both fields to -1 when it creates the binder. `drop` keeps the deduplication against `lastRejectMessage`, and that field's name still fits. The log text "revision=" in the expiry warning stays as it is. Other files probably reference these names too, and the compiler will point them out. I also need to check for reflective or string-based access to the fields, which the compiler would not catch.

No behaviour should move, so the tests should pin down the existing ordering rules under the new names:
- An update with a lower revision is dropped.
- An update with the same revision and an equal or lower stamp is dropped.
- A snapshot with a higher stamp is accepted and updates both held values.
- A keepalive for a different revision, or one arriving with no projection, is dropped.
- A matching keepalive advances only the held stamp.
- The initial -1 values let the first snapshot through.